The game cannot be run headless in the emulator to get to the main menu. Font data does not load from the game's resources, and some sprites stay null on levels other than 1 and 5. The vizier's apple hit, the rock that enemies throw and the bat enemy are among them. The game should start and show "NEW GAME" so it can be tested automatically.

In loadFontData the stream is opened with str.getClass().getResourceAsStream(str). That resolves the path against the String class and not against the game's own class. Under the emulator's system class loader this probably finds nothing, so the font never loads and the menu text cannot be drawn. Calling getClass() on the canvas itself fixes the lookup. The sprite loaders have a similar gap. Critter.spriteImages is re-created as a ten-slot array on every load, and only levels 1 and 5 fill it. Critter.critterImages, which Enemy reads at index 8 for the rock, is never pointed at this array here. Enemy.spriteImages slot 10 is also left empty unless the level switch fills it.

I will alias critterImages to spriteImages and load slots 6 (appleHit.png) and 8 (rock.png) before the level switch. I will load enemy_bat.png into Enemy slot 10 the same way. Because these run first, any per-level case that sets the same slot still overrides them. The existing try blocks already handle a failed load. A test should start the MIDlet, wait for gameState 2, and check that "NEW GAME" is drawn with the game's own font.